The share, ad, web and jobs tests drive the app by calling performClick on views they dig out of the hierarchy. Some of those views would not be visible to a user, and one tap even goes to a ListView item through performItemClick. So these tests can pass while a real user could not do the same steps. The screens they go through are also never recorded. I want these tests to act as a user does, the way the settings tests already do: tap what is on screen, switch tabs as a user would, and record each screen they pass through.

Today this test file has its own helpers. texts walks a view tree and joins the text of every shown TextView, and find returns the first view of a given class whose texts contain a string. The tests use them to click things directly. On the articles page they scan a ListView's children and call performItemClick. On the more tab they climb from a TextView up to the first parent that has a click listener. In the share menu they take BtShareRowView's container child. Tab changes are a bare performClick on the tab view. Before the more tab there is a manual idleFor(400 ms), because the tabs take only one tap per 300 ms. None of this checks that the target is really on screen, and none of it records what a user would see.

The settings test already runs on AppDriver's look, tap, find and tapText. I plan to bring this file in line with it. Tabs go through AppDriver.tab, so the throttle wait lives in one place and the hand-written idleFor(400 ms) calls go away. Clicks become AppDriver.tap. Clicks chosen by text become tapText, which replaces the climb to a clickable parent and the ListView item click. Most screens a step acts on get an AppDriver.look first, so their state is recorded. On the result screen, look's returned text is what the assertion checks, in place of a wait on texts. Waiting for text to appear becomes a wait for AppDriver.find to be non-null. The same idea holds for the baby picker, which now taps "Mia" by text instead of the RecyclerView's first child.

With tap standing in for performClick, some views need to be checked more honestly. The splash skip button only shows after the launcher's picture, so I wait for skip::isShown before tapping it. I also assert that the ad picture spans the decor view's width, since that is what the user sees.

The camera scan needs more care. The old showToCamera pushed a preview frame whenever the test called it. The scanner probably asks for frames through setOneShotPreviewCallback, and a frame delivered before it asks may be dropped. So HostCamera overrides setOneShotPreviewCallback to set a volatile frameWanted flag, and open resets that flag. showToCamera waits for the flag and clears it before it encodes the QR code. That keeps the second scan, on the fridge text, from reading a stale flag.

With the generic finders gone, I still need a few specific views. The WebView is the first child of R.id.webview. The SurfaceView is the first child of the fl_zxing_container fragment's view. The share row is found by R.id.share_row_view. For the timeline I add a small card helper: it returns the RecyclerView child whose subtree AppDriver.find matches, so I no longer depend on ActiListItemView. After that, the imports of ListView, TextView and ActiListItemView are unused. The ViewGroup casts still need a look, to make sure those layouts really nest this way.

The tests should then pin down the same outcomes as before: tracked ad views and clicks, the WeChat-missing toast, the share intents, the help page URL, the TV binding of the right baby, and the scan result text. The difference is that each step is now reached only through views a user could see and tap.